The image-index constants in Resources are named after things they don't show. For example, the left softkey image is fetched through sampleIconIndex, and the test-state icons come from radioOnIndex, softkeyLeftIndex, softkeyRightIndex and lastIconIndex. Anyone reading the drawing code gets the wrong idea of what is on screen. Each index should be named for how it is used, and every image should stay exactly the same.

Each constant in Resources selects an entry of imagePaths by position, and the names no longer match their use. Slot 6 (frameworkIconIndex) is the submenu arrow that ListItem draws and hit-tests. Slot 22 (sampleIconIndex) is the left softkey background, and imageHeight and imageWidth are measured from it. Slot 23 (headerGradientIndex) is the right softkey. Slot 37 (checkboxOnIndex) is the narrow-screen menu icon in MenuView.drawIcon. Slots 46 to 49 are the not-started, running, failed and success icons that TestMenuItem loads into stateIcons. I am renaming the constants and leaving every numeric value alone. Reordering imagePaths or renumbering would change which picture loads, which is not the point. The doc comment that names the final entry needs the new name too.

The risky part is that softkeyLeftIndex and softkeyRightIndex keep their names but move from 47/48 to 22/23. Any caller I miss still compiles, but it quietly draws a different image. So I need a project-wide search for each old name, including in the files I haven't touched yet, not just reliance on compile errors. A test should pin down that imageHeight and imageWidth still come from slot 22, and that stateIcons[0..3] still resolve to slots 46, 47, 49 and 48 in that order. The TestMenuItem static block runs at class load, so Resources must still initialise cleanly first.